The "My" tab in the main screen's bottom navigation opens a blank page. The personal "my" page, which is now ready and compiles, should appear in that tab so users reach their own page from the main screen.

Today the pager adapter in MainActivity returns a ColleagueFragment when the position matches TabType.COLLEAGUE.index. Every position that falls past the earlier checks, which the comment marks as TabType.MY, gets a bare new Fragment(). That was a deliberate placeholder while MyFragmentV2 did not compile. Now that it builds, I import it from com.fenlarel.wl.app.modules.personal and return a new instance in that fallback branch. I keep the fallthrough shape instead of adding an explicit check on TabType.MY, because the surrounding branches already follow that pattern.

One catch with the fallthrough is that any unexpected position also lands on MyFragmentV2. That only matters if the tab count grows, and I should check the adapter's count. The Fragment import may now be unused, so that needs a look. A related test for the main package is being moved into place alongside this. A test should confirm that the MY tab's position produces a MyFragmentV2 and the COLLEAGUE position still produces a ColleagueFragment.